The text recognition Single keeps a mutable local string that the async success listener overwrites and the failure listener reads back. This is hard to follow and easy to get wrong. Each callback should say plainly what it emits, with no change in behaviour.

Right now `allText` is declared as a `var` initialised to `emptyString()` before `textRecognizer.process` is called. The success listener assigns `visionText.text` to it and then emits it. The failure listener emits whatever `allText` holds at that moment. Only one listener fires, so the failure path always sees the initial empty string. The shared variable carries nothing useful and only suggests, wrongly, that state passes between the callbacks. The failure lambda also binds an unused `e`.

I'll drop the variable. The success listener can emit `visionText.text` directly, and the failure listener can emit `emptyString()` explicitly, dropping the unused parameter. Observable behaviour stays the same: success yields the recognized text, and failure still resolves to an empty string rather than an error, as the existing comment says. The surrounding `isDisposed` check and catch block stay untouched. Tests should pin down that success emits the recognizer's text and that a failed task emits an empty string, not an error.